Trimming a clip in the editor misbehaves in three ways. A trim that drops only part of a second is rejected as a full-length trim: start 400 ms, end 10900 ms on a 10950 ms clip shows the range error. After a successful trim, the old player is not stopped; it keeps its video open while the rebuilt player loads the trimmed file. When the clip has gone missing or the trim fails, the loading dialog stays up and the user gets no feedback. Only a range covering the whole clip should be refused, the old playback should end, and failures should close the dialog and show "operation failed".

Both trim handlers read the start, end and duration from the trim bar in milliseconds, then divide each by 1000 before comparing. Because the truncation happens separately on each value, a range that shaves a fraction of a second off either end can collapse to the same whole-second span as the clip. The existing comment even admits this with the 400/10900/10950 case. I want the check to compare exact milliseconds: reject only when end minus start equals the duration. I keep the same error string and toast, and I change both branches the same way.

In the background trim runnable, the success path dismisses the dialog and calls setupPlayer to rebuild from the trimmed file at the same path, but the previous player's videoView is never closed. I close it just before the rebuild. A test should start playback, trim, and then check that the earlier VideoView is in the STOP state. The failure path is the bigger gap. The catch only logs a warning, and when the guarding check on the clip fails (probably a missing-file check), nothing happens at all. The dialog is left showing forever. Rather than adding a second cleanup path, I make that branch throw a FileNotFoundException carrying the video path, so every failure reaches the one catch block. That block then posts to the UI thread to dismiss the dialog if it is showing and to toast the "srec_operation_failed" string. This needs a new import.

One edge case is that the catch now touches the UI from the worker thread, so it must go through runOnUIThread like the success path does. The dialog may already be gone, hence the null and isShowing guard. For the test: after a successful trim, the output duration should still match the dragged range. Then, after deleting the file and trimming again, the loader should finish and the latest toast should read "The operation failed".